The "my coupons" list fills in only the face value on each coupon card. The coupon's name, its validity dates and its usage condition (for example "满49元可用") stay blank, so users can't tell coupons apart or know when one applies. Each card should show the name, date and usage tip alongside the amount, using the values the server sends for each coupon.

The binding implementation for the coupon item reads only couponBean.priceStr when the bean changes. In the dirty-flag 0x5 branch it calls TextViewBindingAdapter.setText on couponRmbValue and nothing else. The couponName, couponDate and couponTip views are never bound. CouponBean is gaining name, date and tip string fields, so the binding has to read them in the same null-guarded block as priceStr and push them into the matching TextViews.

Putting them under the same 0x5 flag as priceStr is the right choice: all of them depend only on couponBean, not on the coupon id. The 0x7 branch, which also involves the id and the status, stays separate. Null handling works out on its own, because the locals start as null and setText accepts null, so a coupon with no name or tip just shows an empty view.

The layout XML probably needs matching expressions and view ids so that this generated class agrees with it. That needs a look. A Robolectric test should open the coupon page for a seeded user and assert that the row shows the amount, name and tip text. It should also check the use and overdue visibility before and after the coupon is consumed by an order and the list is refreshed.